The accessor for the app-wide signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. The method should carry a clear, descriptive name, and every caller across the codebase should use it, so the code reads plainly and is easier to maintain.

Stock reaches the signed-in user through App.getInstance().getUser_2() in two places. One is the quantity lookup that falls back to 0 when the user has no warehouse id. The other is the lazy creation of _userWarehouseList, which registers this object as an observer once, with no immediate callback. The same call appears in many classes: price controllers, adapters, validators, dialogs and list factories. The "_2" suffix gives no hint of what the method means, so I am renaming the accessor on App to getCurrentUser and updating every call site to match.

This is a pure rename with no change in behaviour. Each caller still gets the same User object and does the same things with it. Because the old name goes away, every reference has to move together or the build breaks. That includes Javadoc text such as the note in SoneparDECheckoutModel, and probably other files as well, so I still need to search the whole project. No new test is needed. A clean compile plus the existing tests should show that nothing else changed.